Choosing an OBD protocol on a connected ELM327 adapter does not reliably tell the app whether the car answered. The background step that runs after the choice reopens the adapter connection instead of initializing the chosen protocol, so "OBD-2 connected" reflects the link to the adapter, not whether any control unit responded. Selecting a protocol should initialize it on the adapter in the background and report connected only when a control unit answers. It should report not connected otherwise, including when the init fails.

Today Elm327ConnectTask calls session.openConnection with the session's connection target, keeps the returned ObdConnection, hands it to the owner through setConnection, and then posts STATUS_OBD_CONNECTED or STATUS_OBD_NOT_CONNECTED based on that object's isConnected. Elm327Session.setProtocol stores the new protocol and executes this task, so picking a protocol ends up reconnecting to the adapter rather than running the protocol init. The status message then describes the wrong thing. There is a second problem: doInBackground casts its Object[] params to Void[]. The task is a raw AsyncTask started with execute() and no arguments, so the array it receives is probably a plain Object[], and that cast would probably throw before any work happens.

I'll have the task call session.initProtocol with the protocol read from the session, keep the init outcome, and hand that to the owner through setCallback. The connected check uses the outcome's isConnected, which is true only when a control unit answered the init requests. If initProtocol throws, the exception is printed, the stored result stays null, and the owner still receives it; the null check then sends STATUS_OBD_NOT_CONNECTED. doInBackground will call connect() with no arguments, since it ignores them anyway. Logging moves to Logger2, and messages go through MessageDispatcher.obtain.

Because setProtocol now starts a real protocol init, Elm327ConnectionThread must not use it just to record the protocol it detected at startup, or every connect would launch an init. It will call storeProtocol there instead. A test should check three things: choosing a protocol with a responding ECU posts STATUS_OBD_CONNECTED; no answer or a thrown exception posts STATUS_OBD_NOT_CONNECTED; and execute() with no arguments runs without a cast failure.